The global fields in AppConfig holding the active camera are misleadingly named: currentUser holds a DeviceSession and currentDevice holds the selected camera Record. Code that reads them, such as the IP camera settings screen, is hard to follow. They should be renamed to reflect that they describe the camera session and the current camera.

AppConfig keeps two static fields for the active camera context. currentUser is typed as a DeviceSession, so it holds a device session, not a user. currentDevice is a Record that IpCameraSettingActivity polls for its selected flag before enabling the advanced settings button. Both are set to null in the static initializer. The names hide what the fields hold, which makes camera code confusing when it sits next to user-related fields like babyName. I'm renaming them to cameraSession and currentCamera. I'm keeping their types and null initialization the same, so this is a pure rename with no change in behaviour.

Every reference has to move with the names. That includes the loop in IpCameraSettingActivity that waits for selected while searching, and the check after that loop. It probably also includes other activities that assign or read these fields. Those still need a full search, because any reference I miss breaks the build. No new test is needed. A clean compile and the existing camera-selection flow are enough to show nothing changed.